The analytics code relies on an interface called ResultCallback9. It is the type of the logger's pipeline, the type of the sources handed to AnalyticsLogger's create and createDefault, and the type that CompositeDataSource and DefaultDataSource implement. The name says nothing about what the interface is for. Anyone reading the logger or passing in their own sources has to open the interface to learn that it is an analytics event sink. The interface and every place that uses it should carry a name that describes that role. Behaviour must stay exactly as it is.

AnalyticsLogger holds a single pipeline of type ResultCallback9 and two Function0 getters. Its Companion's create builds a list of sources. When includeDefaultDataSources is set, the default source goes in first and the caller's array follows, and the list is wrapped into the pipeline. createDefault only checks bit 8 of the mask. If that bit is set it forces includeDefaultDataSources to true, then passes everything else through to create. The interface has three callbacks: onDataReceived, onStatusReceived and onTextReceived. CompositeDataSource forwards each of them to every source in its list. So the interface is really the contract for an analytics data source, and its numbered, generic name hides that.

I will rename the interface to AnalyticsDataSource and move it to a file with the new name in app.core. I will keep its doc comment and its three methods as they are. I am not adding a new interface and deprecating the old one. Two names for the same contract would make every signature ambiguous, and the only users appear to be inside the project, so a clean rename is simpler.

The rename reaches several places. In AnalyticsLogger it covers the pipeline field, both constructors (including the one that takes a DefaultConstructorMarker), the array parameters of create and createDefault, and the local list in create. In CompositeDataSource it covers the implements clause, the list field and constructor parameter, and the casts inside each forwarding loop. DefaultDataSource changes only its implements clause. AppControllers passes an empty array to createDefault, so that array literal has to become new AnalyticsDataSource[0]; its mask of 8 and the false flag stay as they are. I still need to search the whole project for any other implementer or array of ResultCallback9, because any I miss will stop compiling.

None of the logic changes. The order of sources, the mask handling and the composite holding the given list by reference all stay as they are. Tests should confirm this. One test should show that createDefault with mask 8 still puts the default source first, ahead of the caller's sources. Another should show that a caller's AnalyticsDataSource still receives all three callbacks through the composite. A compile of the whole project will catch any reference I missed.